The paged text component's wrapping and drawing code uses local names that hide what the values mean. The wrap flag is called maxArand, the computed text height is just i, and the paint loop uses currentLine for a vertical pixel offset and firstLin for the first line actually drawn. Anyone reading or fixing the scrollbar-fitting or bottom-anchored drawing logic has to reverse-engineer these names first. I want the names to describe their roles, with no change in behaviour, so the scrolling and wrapping code can be maintained safely. This matches the naming cleanup in the list menu and text field.

In wrapText, the boolean parameter controls one extra pass. The loop wraps the text and stores a centring offset per line. It then computes the font height times the line count, calls setContentHeight with that value, and returns early when the value is zero or fits within getContentHeight(). When the text overflows, it creates a ScrollBar. If the flag is set, it clears the flag, shrinks the inner width by three paddings plus the scrollbar width, and wraps again. So the flag really means "refit once for the scrollbar," and fitScrollBar says that. The computed value is the total text height, so textHeight fits. The existing comment already names the parameter, so it has to follow the rename.

In the paint branch that runs when drawing from the bottom, currentLine starts at the negative font height and decreases by one font height for each line drawn from lastLine downward. It is a y offset, not a line index, so lineY is more honest. The lower bound starts at firstLine and is stepped back by one when firstLine is not zero, so that the partly visible line above is drawn too. Calling it firstDrawn separates it from the field firstLine.

These are pure local renames, so no other files depend on them and no callers need touching. I need to make sure no other local in those scopes already uses the new names. I also need to leave every expression unchanged: the shift in the offset computation, the comparisons, and the sbY formula. A test should pin down that overflowing text still wraps exactly twice and narrows for the scrollbar. It should also check that text which fits creates no scrollbar, and that painting with a non-zero firstLine still draws one line above it.